On the bot-code step, tapping "Отправить код ещё раз" resends using the login exactly as it was typed, without the cleanup the first send gets. Stray formatting in the input can make a resend behave differently from the first send. A resend should use the same cleaned login as the first send.

In the CODE step with CodeKind.BOT, the resend link button calls startCode with codePurpose and the raw typedLogin. The comment says it reuses the last typed login, and that for unpause startCode ignores it. The first send probably passes the login through SharedRules.cleanLogin before calling startCode, so the two paths disagree. Any whitespace, leading symbol or case difference that cleanLogin would strip reaches the bot request on resend only.

I'd rather not store the cleaned value back into typedLogin, since that field probably also drives what the input shows. Calling SharedRules.cleanLogin(typedLogin) at the resend site matches the first-send path directly. I'll update the comment to say the login is cleaned as on the first send. For unpause, startCode ignores the login, so cleaning changes nothing there. A test should check that a login typed with extra formatting ends up with the same argument on first send and on resend.